Number lessons build their listening multiple-choice steps as a generic ChoiceStep with an unexplained trailing 56. Other code, such as the exercise-kind checks, recognises listening steps as ListenChoose, so these steps are probably misclassified. The practice hub also needs to build a number exercise under the name it already calls it by.

Right now NumberExerciseBuilder shuffles the options, finds correctIndex with options.indexOf(c) after the final shuffle, and then constructs a ChoiceStep with the prompt, the labels, the index, two nulls and a literal 56. That 56 looks like a flag mask, and what it means is unclear. Another Kotlin file treats ListenChoose as the listening exercise kind and reads its answer as the step's number. So a ChoiceStep here probably falls outside those checks. I'll construct a ListenChoose from the same prompt, labels and correctIndex, with the two nulls and EmptyMap.INSTANCE as the last argument. The index stays computed after the shuffle. The typing branch, ListenType, stays as it is.

The practice hub calls buildExercise(item, progress, seed). Renaming buildLesson would break its existing callers, so I'll add a static buildExercise that delegates to it unchanged. A test should check two things. First, a listening step built here is a ListenChoose whose answer index points at the right label after shuffling. Second, for the same item, progress and seed, buildExercise returns the same lesson as buildLesson.